The title view in the live grid fragment is shown by passing a bare `6` to `showTitle` while focus is in the header rows. Nobody reading the code can tell what that number means, and it silently depends on Leanback's flag values. Show the full title view there in a readable, self-explaining way, with no change in behaviour.

In `LiveFragment`, when the selected position changes, the code works out whether focus is in the header rows, which holds when `position < indexFactor * NUM_OF_COLS`. It then calls `showTitle` with `6` in that case and `0` otherwise, and tells the fragment host to show or hide the title view. The `6` is a raw bit combination of Leanback's title view flags. It is probably meant to be the branding plus search visibility flags, which is what `TitleViewAdapter.FULL_VIEW_VISIBLE` stands for.

I'll replace the literal with that constant and import `TitleViewAdapter`. Keeping the number with a comment would still tie the code to the flag values. OR-ing the two individual flags would also work, but the named "full view" constant says exactly what is intended. Before making the swap I should check that the library defines the constant as 6, so behaviour stays the same. The `0` branch stays as it is. No other code needs to change.